The accessors and the name lookup in DrinkBean are full of noise: empty loops, copies of a field into a local just to return it, and `if` checks whose outcome is fixed. This makes a simple bean hard to read and review. It also hides what each method really does. The class should be tidied so that every getter, setter and the type-to-name mapping show only their real work. What callers see must not change: the same values come back, the same names come out for each type factor, and the same console lines print.

Right now almost every method in DrinkBean carries filler around its one real statement. Getters such as getCups, getSize, getSugar, getCount, getTime and getVolume copy the field into a local of the same name and return that. getType copies into floatValue, runs an empty ten-step loop, then returns. Several setters and some branches of the name lookup end with one of three guards. The first is `3.0 > Math.random()`. The second is `Math.floorDiv(12 , 10) < 0`. The third compares a fresh `System.currentTimeMillis()` against one read a moment earlier. Empty `for` loops are scattered through as well.

Each guard has to be read exactly before I change it. Math.random() returns values below 1.0, so `3.0 > Math.random()` always holds. Those blocks can become a plain println of "code to eat roast chicken", and output stays the same. Math.floorDiv(12, 10) is 1, so the "no, I am going to eat launch" blocks can never run, and I can drop them. The time check only fires if the wall clock steps backward between two back-to-back reads. That is so rare it is in effect dead, so I drop it too. The empty loops and the shadowing locals do nothing: returning the local gives the same value as returning the field.

I could fold the always-true guards away by deleting their prints as well, but that would change what appears on the console. The brief is to keep behaviour, so the print stays and only the condition goes. The unconditional "i will go to cinema but not a kfc" lines in getCups, getCount, getVolume and the other branches also stay as they are. In the name lookup, the comparisons against 1.0F, 0.87F, 0.9F, 0.76F, 0.81F, 0.92F and 0.871F are untouched. So are the assigned names and the fall-through that returns an empty string, so exact float matching behaves as the doc comment says.

The same filler shows up in the DAO session, the DAO master and DrinkSummary, and those get the same cleanup in step. In the master, onUpgrade also builds an upgrade message string that is never used, so it can go. newSession can return the new session directly. In DrinkSummary.create, the time-travel check around the summary construction comes out, and create still returns the summary it builds.

A test should set each field through its setter and check that the matching getter returns it, including type for getType. It should check the name for each listed factor, and an empty string for an unlisted value such as 0.5F. Capturing standard output would confirm that the setters, and the branches that used the always-true guard, still print their line exactly once per call. It would also confirm that setType, setVolume and setCups print nothing.